The adapters in the gallery and editing screens are hard to read because their parameters and locals have meaningless names. In the GIF list adapter, the constructor takes `cursor2`, `onCreateViewHolder` takes `i`, and the bind method juggles `string`, `string2`, `j` and `context2`. It also passes a bare `3` as the thumbnail kind. Anyone maintaining this has to reverse-engineer what each value is before touching it.

The GIF adapter and its sibling adapters should use names that say what each value holds, and a named constant in place of the magic number. Behaviour must not change.

Right now `GifAdapter.onBindViewHolder` reads two columns from `this.cursor` for the given position, `_display_name` and then `_data`, into locals called `string` and `string2`. It queries the image store for an entry with that display name and takes the first row's `_id` into `j`. It calls `MediaStore.Images.Thumbnails.getThumbnail` with kind `3`, loads `string2` into the holder's thumbnail through Glide, and attaches a `GifClickListener` carrying `string2`. The comments already describe this flow in terms of "display name" and "file path", but the code doesn't follow them. A reader has to work out that `string` feeds the selection argument and `string2` is the path used for loading and for the click. The constructor parameter `cursor2` and the local `cursor2` that copies the field only add noise.

The fix is to rename, not restructure. I'll use `cursor` for the constructor parameter and the bind-time local, `viewType` for the int in `onCreateViewHolder`, and `displayName`, `path`, `imageId` and `context` for the bind locals. I'll replace the literal `3` with `MediaStore.Images.Thumbnails.MICRO_KIND`, which is the named constant for that kind, so the call means the same thing and now says so. I considered extracting the two column reads into a helper, or dropping the reuse of the `videoColumnIndex` field. The comment says that reuse is intentional ordering, though, and changing it would alter the adapter's state. That goes beyond a naming pass, so I'll leave the structure alone and touch only identifiers.

A couple of things need care. The local `cursor` will shadow the field `this.cursor`. That is fine because the assignment reads `this.cursor` explicitly, but I have to keep the `this.` qualifier there. The string messages passed to `Intrinsics.checkNotNullExpressionValue`, such as "videocursor.getString(video_column_index)" and "parent.context", are just diagnostic text. I'll leave them as they are rather than invent new wording, since they carry no meaning for the compiler. The no-match branch must still skip loading while the click listener still gets the path, so `path` has to stay in scope outside the `if`, as `string2` is now.

The same cleanup belongs in the neighbouring adapters. `FrameAdapter` and `BackgroundAdapter` get named list parameters, `viewType`, and `requestManager` in place of `with`. `ImageListAdapter` gets `position` instead of `i`, and its constructor parameter is renamed to match the `imageBitmaps` property it fills. The folder grid adapter is renamed to `FolderImageAdapter`, its holder local becomes `folderHolder`, and a bare `0` colour becomes `Color.TRANSPARENT`. The class rename means every place that constructs or references `FolderAdapter` probably has to be updated too, and I still need to search the project for those references.

Since nothing should change at runtime, a test should pin down the current binding behaviour. I'd use a cursor with known `_display_name` and `_data` values and a resolver that returns a matching `_id`. Binding a position should request the micro-kind thumbnail for that id, load the `_data` path, and give the click listener that same path. A second case with no matching image row should load nothing but still set the listener with the path. Because the work is all renames, compiling the whole project is the main check that no reference was missed.